The order list screen misbehaves in several ways. A failed list request leaves the pull-to-refresh or load-more spinner running, and after a failed load-more the next attempt skips a page. Returning to the screen, making it visible again or unhiding it can reload from whatever page was last reached, not from the start. A payment result can be handled more than once. An empty or unparseable reply to confirm, cancel or balance payment crashes the screen. The list should always reload from the first page, recover cleanly from errors, and tolerate bad replies.

Three reload paths call getOrderList: onResume, setUserVisibleHint when the fragment becomes visible and layoutNo exists, and onHiddenChanged when it is shown again. None of them touches page. So if the user has paged down, the reload probably asks for that same later page, and the rows it shows no longer match a fresh start. I want each of these paths to set page back to 1 just before calling getOrderList, so that "reload" means a first-page load.

The error path in getOrderList's callback shows a toast and, when orderListBean is empty, the empty view. It never tells mRefreshLayout to stop, so the spinner keeps going. It also never undoes the page change. The load-more listener probably bumps page before it requests, so a failure would lose that page. In onHttpError, when page is greater than 1, I will step page back by one and call finishLoadmore. Otherwise I will call finishRefresh. Telling the two apart by page fits how the reload paths now work: a refresh always runs at page 1 and a load-more always above it. The existing rule stays as it is: rows already loaded remain, and the empty view appears only when nothing has loaded.

In initEvent, the subscription to "event_pay_result" on LiveDataBus uses the fragment itself as the lifecycle owner, not the view's lifecycle. If initEvent runs again for the same instance, for example when the view is rebuilt, a second observer is attached and one payment result gets handled twice. Moving to the view lifecycle owner would also work, but it changes when observation starts and stops, and that timing may matter to how the bus replays values. A boolean field on the instance that lets the subscription happen only once is smaller and keeps the current behaviour for the first call. The field lives on the instance, so a fragment created fresh still subscribes. The getUserVisibleHint check inside the observer stays in place.

The confirmOrder and cancelOrder callbacks pass resultJson to Gson and then call getStatusCode or getMsg on the result. Gson returns null for null or empty input, and an error callback with no body is likely, so this can throw. An early return when the parsed CancelOrder is null avoids that. The balance-payment branch uses JsonUtils.formJson, which probably behaves the same way. That code sits in a switch, so leaving the case with break is the matching guard. In that case nothing is shown, and I accept that for now.

Nothing outside this fragment needs to change. I should still check that the load-more listener really increments page before requesting; the decrement on error depends on that. I should also check that the success path already finishes the refresh or load-more itself.

Tests should cover several points. A load-more error restores page and stops the load-more indicator, and the next load-more asks for the same page again. A refresh error stops the refresh indicator. Resume, becoming visible and being unhidden each request page 1. Calling initEvent twice yields one handling per posted pay result. Null or empty JSON for confirm, cancel and balance pay causes no crash.